Three problems on the all-teachers list. Tapping the video or voice call button on a row that is being changed or removed can crash the list, because the row has no valid position at that moment. After the user confirms "call this teacher?", the confirm dialog stays open while the call is set up, which invites a second tap. When the call request fails for any reason other than no connection or an unknown host, nothing is shown and the user cannot tell what happened. Wanted: no crash on those taps, the dialog closing on confirm, and a server-error message for the other failures.

Both call click handlers in the adapter read the teacher again with `teachersList.get(holder.getBindingAdapterPosition())`. That is deliberate, because the Realm results may have changed since the row was bound. But while a row is being changed, `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`. The code then passes that straight into `get`, which probably throws. The null and `isValid()` checks only protect against a missing or deleted object, not against a missing position. So I'll put a `NO_POSITION` check first in both conditions, the video path and the voice path. A tap on such a row then just does nothing, and I think that is right: the row is on its way out. I'm keeping the re-read by position rather than capturing the user at bind time, because the whole point of re-reading is to follow changes in the results.

In the confirm dialog, the confirm listener calls `CanMakeCall` but never dismisses the dialog, while cancel does dismiss it. So after confirming, the dialog stays up while the request runs. Another tap would probably start a second request. The fix is to call `dismissWithAnimation()` before `CanMakeCall`, the same way the cancel path already does.

In the error callback of the call request, only `ConnectException` and `UnknownHostException` produce a toast (`internetConnectionError`). Every other throwable is dropped, and its comment says so outright. I'll add an else branch that shows `server_error`, with the same `context != null` guard the existing branch uses, and rewrite the comment to match. I'm relying on `R.string.server_error` existing. That still needs a check in the resources, though the favourites adapter uses it the same way. I'm not adding logging or retries here; all this part needs to do is give the user some feedback.

The same three problems appear in sibling places: the favourites adapter, the teacher profile screen, another confirm dialog, and a position check in the schedule adapter. They should all get the same treatment so the call flow behaves the same way from every entry point. For tests, I'd pin down three things. First, clicking a call button while the holder's binding position is `NO_POSITION` makes no call and doesn't throw. Second, confirming the dialog dismisses it and calls `CanMakeCall` exactly once. Third, a generic exception from the call request shows the server-error toast, while a `ConnectException` still shows the connection message.